The main screen sometimes ignores saved settings. If the settings file is slow to load when the screen opens, the title switch (the saved "baslikkey" option) comes up unchecked even though the user turned it on. It should always reflect the stored value, however long the file takes to read.

There is also a memory problem. Opening the sender filter screen and pressing back leaves the old main fragment in memory. Repeated trips between the two screens should not pile up dead screens that hold memory and may still react to events.

The settings symptom points at how the main screen gets its saved values when it is created. The title switch `ana_frame_swtcmpt_baslik` probably gets its state from `SharedPreferences` on a path that does not wait for the file to finish loading. It might read on another thread and drop the result, or set the switch once from a default and never look again. To reproduce this I grab the prefs object's private `mLock` and hold it from another thread while `Host.createProviders()` runs and the activity starts, releasing it after creation or after 500 ms at most. The fix has to make the switch show the stored value once the read finishes. A late value must still reach the view. It is not enough to check at one moment and give up. I still need to confirm exactly where the main screen reads these keys.

The leak is likely caused by something longer-lived keeping a reference to the "ana" fragment after the filter screen replaces it and back brings a new one. The likely holders are a registered receiver or listener, or a static or activity-level field. The filter screen work already heads this way: screens left behind must stop answering "filtredegisti" broadcasts. So the main fragment probably needs to drop its registrations when its view or its own life ends. A cheap alternative is to reuse one fragment forever, but that only hides whatever is holding the reference, so I won't do that.

For tests, the first one sets `baslikkey` to true, holds the lock, starts `MainActivity`, lets the lock go, idles, and checks that the switch is checked. The second takes a `WeakReference` to the "ana" fragment and taps the sender filter button, then back. It runs GC a few times with short sleeps and asserts the reference is cleared.